The coupons screen carries redundant casts. It casts the result of netUtil.getData to GetUserCouponReturn, and it casts every element read from the coupon list adapter to Coupon. The type parameters already make these casts unnecessary, and they produce "redundant cast" warnings. That noise makes real warnings harder to spot. The code should compile cleanly and behave exactly as it does now.

In CouponsAct, the onSuccess callback assigns the result of netUtil.getData to a GetUserCouponReturn, with an explicit cast, while passing a TypeToken of that same type. The item-click handler reads coupon_code and coupon_value by casting getList().get(position) on the UserCouponsListAdapater to Coupon. Both casts are redundant only if getData is generic in its return type and if the adapter's getList returns a list typed to Coupon. I need to confirm both signatures before dropping anything. If either returns Object or a raw List, removing the cast breaks compilation. Once the Coupon cast is gone, the Coupon import in this file is probably unused and can go. If anything else here still refers to Coupon, it has to stay.

I only want the casts removed. I do not want to restructure the code, for example by pulling the adapter lookup into a local variable. That keeps the change purely mechanical, and code and money are still read from the same row. The same kind of cleanup appears in AddressAct, HelpToBuy and IdentifyAct, so the edits stay consistent. For tests, a clean compile is the main check. Beyond that, selecting a coupon should still set coupon_code and coupon_value from the row at position, and a successful coupon fetch should still parse into GetUserCouponReturn.